Across the UI code, view visibility is set and compared with raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The values should be replaced everywhere with the named equivalents, with no change in behavior.

In this click listener, two branches hide views by passing the literal 8 to setVisibility. One is the chat fragment's action button, after the pending updateRunnable is removed from the handler. The other is the setup page fragment's root view, after any dismiss runnable has run. A nearby comment even has to explain that 8 means View.GONE. The same pattern runs through other classes. ChatClickListener, ActionRunnable, ChatFragment, list items, presenters and view holders all pass or compare 0, 4 and 8 directly. This file already refers to View through View.OnClickListener, so View.GONE needs no new import here. Files that lack the import, like GroupChatAcceptancePresenter, FileSavingTask and MultiWrapper, need android.view.View added.

I want a pure substitution: VISIBLE is 0, INVISIBLE is 4, GONE is 8, so runtime behavior should not change. I am swapping the names in place rather than wrapping them in helper methods, which would spread the change for little gain. The order of removeCallbacks before hiding stays as it is. The existing comments that spell out the numbers, such as "8 is View.GONE", probably become redundant and are worth trimming. Since behavior is unchanged, the existing tests should still pass. A check that the action button ends up GONE after this branch runs would pin that down.